Several things a sync takes in from other phones should be refused but are accepted today. A sealed message from a sender whose certificate the relay has since revoked still opens and shows up. A group post can carry things meant only for a 1:1 chat, such as a wallet request, and they get applied. Group typing indicators are accepted from anyone holding the group's key, not just current members. Finally, when a community moderator's member share arrives late, the people it added are lost. Members should see only messages and indicators the rules allow, and legitimate late additions should stick.

Sealed rows are opened against the roots from `relay.trustRoots()`, the current time and a `relay.identityOf` lookup, and nothing else. The relay can retire a server key, but a peer who still holds a certificate under that key keeps getting through. I want the relay's signed revocation feed to be part of the decision. I'll fetch it once per sync, check it against those same roots, and pass the result into `sealedCrypto.open`. If the fetch or the check fails, I shouldn't wipe what I already know, so I'll keep the previously accepted revocations in `settings` and merge new ones into them. That way a flaky relay can't make a revoked certificate acceptable again. Whether the merge logic and the new `open` parameter already exist in the sealed-sender code still needs a look.

`dispatch` currently has no idea whether a plaintext arrived under a group key or 1:1. That means a wallet request or any other 1:1-only payload posted to a group gets applied as if it were a direct message. I could filter inside each payload handler, but one check at the top of `dispatch` is harder to miss when new payload types are added. So `dispatch` gets a `group` flag that defaults to false. The 1:1 path in `receive` sets it from `envelope.isGroup`, and the sealed path sets it from what the opened result reports. When the flag is set and the payload is 1:1-only, it is dropped before anything else runs. The defining list of which payloads count as 1:1-only belongs with `ChatPayload`.

Group typing is sent through `deliverToGroup`, under the group's key. On receipt, the sender goes straight into the group's typing map without any membership check. Someone who left the group but kept an old key can still appear as typing. I'll send typing to each member 1:1 instead, skipping myself and blocked people, the way group change notices already go out. On the receiving side, a typing update only counts if the sender is in that group's `members`. A side effect is that typing now costs one delivery per member instead of one group send. Typing is small and best-effort, so I accept that.

For communities, `membersAfterModeratorShare` returns null when a moderator's share doesn't fit the current state, for example when the epoch has moved on. The code then falls back to `g.members` unchanged, which discards anyone the moderator legitimately added just before. Instead of accepting the whole list, I'll keep the current members and add only the late additions that admission rules allow. People in `departed` and anyone on the admission's banned list must never come back this way. The owner branch and the non-community branch stay as they are, and `g.epoch` still takes the max of the two epochs.

For edge cases: if the revocation feed is empty or can't be verified, the stored set is used unchanged. Sealed 1:1 messages keep `group` false, so they behave exactly as before. Group typing from a non-member is simply ignored, and no error is raised.

Tests should cover four things. A sealed message under a certificate revoked on the relay is refused. A newcomer whose certificate comes from the new key still gets through. A wallet request posted to a group is dropped while group typing still shows for members. A late moderator share restores its added members without bringing back departed or banned people.